When a user on the device recharge screen taps the confirm button in the customer-service dialog, the app asks for phone-call permission before opening the dialer. It should go straight to the dialer with the service number filled in, with no permission prompt. Asking for a sensitive permission that isn't needed confuses users and, if they refuse, stops them reaching support.

The click handler in DeviceRechargeActivity builds a "tel:" URI from Utils.getServicePhoneNumber() and wraps it in an ACTION_DIAL intent. Before starting it, the handler checks CALL_PHONE through ActivityCompat.checkSelfPermission. If that permission is missing, it calls PermissionUtils.requestCustomerMultiPermissions and returns without doing anything else. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call. It does not need CALL_PHONE; only ACTION_CALL does. So the check is unnecessary. Worse, a user who denies the permission can never reach the dialer from this dialog.

The fix is to drop the check-and-request block and call startActivity(intent) directly. Switching to ACTION_CALL to "justify" the permission would be the wrong direction, because it places calls without confirmation. A test should confirm that, without CALL_PHONE granted, tapping the button launches an ACTION_DIAL intent whose data is the service number. The CALL_PHONE entry in the manifest and any other callers of this permission path still need a look to see whether anything else uses them.